The order screen crashes when the quantity chooser opens before stock information has arrived. The protection-service price also sometimes shows one cent too high for amounts that are already exact to the cent. The chooser should open safely and prices should display correctly.

In shownumberDialog, the check sumquantity>1 runs even when sumquantity has not been set. It is probably a boxed Integer, so a null value throws on unboxing instead of simply skipping the chooser. I am adding a null check first, so a missing stock count behaves like a stock of one or less: no dialog, and Quantity stays "1".

For the price, Math.ceil(Pmoney*100)/100 is meant to round up to the cent, but the binary error in the double breaks it. A value like 1.12 times 100 can come out a hair above 112, so ceil jumps to 1.13. I will first round Pmoney*10000 to a whole number and divide by 100.0. That removes the noise below the cent while keeping real fractions, so ceil only acts on genuine sub-cent amounts. A test should pin down that 1.23 stays 1.23, that 1.231 still becomes 1.24, and that a null sumquantity opens no dialog.